The example allowed-publications helper builds each publication's row by turning the raw XML attribute map, keyed by QName, into a map keyed by column name. That translation belongs with the file model. Other code that reads publications needs the same view without copying the stream logic.

Today ExampleAllowedPublicationsHelper converts the parsed AllowedPublicationsFile into a map of device type to OptionsForKey. For each publication it walks `publication.values`, the `@XmlAnyAttribute` map of QName to String. It collects that into a map keyed by `getLocalPart()` and wraps the result in RowValues. The helper has to know that attributes arrive as QNames, which is a detail of the JAXB binding. I'd rather the publication class expose its row values by column name, with a short doc comment. The helper then only asks for that.

The conversion itself stays the same: local part as the key, attribute value as the value. One edge case carries over unchanged. Two attributes with the same local part in different namespaces still make `Collectors.toMap` throw on the duplicate key. The new accessor needs `java.util.stream.Collectors` imported in the file class. It can be package-private, since the helper sits in the same package. A test should pin that a publication's attributes come out keyed by local name, with their values intact.